The pending/done/failed future used by the task dispatcher has opaque names: the class `p0`, its state field `X`, the failure type `V_2` and its field `a`. They say nothing about their role. Give them descriptive names so the dispatcher and its tests read plainly. Behaviour should not change.

Kind 0 of `TaskDispatcher.run()` reads the volatile state field off the subject future. If the state is the failure wrapper, it takes the wrapped throwable and hands it straight to the callback without calling get(). Otherwise it checks isDone(), and a future that is not done counts as a failure rather than something to block on. None of that logic is wrong. The trouble is that `p0`, `X`, `V_2` and `a` hide what is going on. I'll rename the future to `StateFuture`, its field to `state`, the failure type to `Failure` and its field to `cause`. I'll also reword the class comment to match.

This is a rename only. The casts and the instanceof check in the dispatcher take the new names, and the control flow stays as it is.

The tests need updating too. `TasksTest` builds the future directly. It also asserts on the pending-future message, whose text includes the class name, so that expected prefix becomes `app.tasks.StateFuture@`. Other users of the old names probably need a look as well.

The tests should still pin down three things:
- a stored failure reaches the callback with the same cause;
- a null state produces the IllegalStateException;
- `toString` is unchanged.